The chart pager adapter in the trip screens is written against unclear names such as `j0`, `c0`, `l0` and `b.n.d.m`. It is hard to read and does not match the AndroidX fragment API that the chart fragments are moving to.

It also never gives the chart fragments their data. The bar and pie charts read their labels, values and total from their arguments, so they get nothing to draw. Pages inside the fragment count are never cleaned up when they are destroyed.

The adapter should use the standard fragment API and pass each chart page its labels, values and total-expense text. Pages should be torn down properly whether or not they are still in the list.

Today the adapter extends `j0` and takes a `c0` manager and a list of `b.n.d.m` fragments. Those names are unclear to anyone maintaining it. Its count method returns the list size, and its position method returns -2 for every object. Its destroy method only acts when the position is at or past the count: it builds a transaction from the fragment's manager, removes the fragment and commits. For every other position it does nothing at all. There is also no method that hands fragments out per position, so nothing attaches the titles, values and label to them.

The chart fragments now extend the AndroidX `Fragment` and read `getArguments()`. The bar chart needs "TEXT" and "VALUES", and the pie chart also takes "TOTAL_EXPENSE" as its centre text. That makes the fix twofold. First, I move the adapter onto `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, and keep `super(fragmentManager, 1)` and the -2 position result. Second, I override `getItem` so it takes the fragment at that position and sets a `Bundle` carrying the titles as a string list, the values as a serializable, and the label. I prefer building the bundle in the adapter over having callers pre-fill arguments, because the adapter already owns all three pieces of data.

For destruction, the branch for positions past the count stays a manual remove-and-commit, now written with `beginTransaction`, `remove` and `commit`. Every other position falls through to `super.destroyItem`, which also removes the fragment and lets the state adapter do its own bookkeeping. Returning -2 means every page is rebuilt after a data change. `getItem` will therefore call `setArguments` again on the same fragment instances. I probably need to check how that behaves once a fragment has been added and its state saved. Titles for positions other than 0 and 1 remain an empty string. The chart fragments and their charting-library calls also switch to the readable API. The summary activity's listener and record fields are being renamed at the same time, so callers constructing this adapter need a look to make sure they pass an AndroidX `FragmentManager`.

Tests should check four things:
- `getCount` equals the list size.
- `getItemPosition` returns -2.
- `getItem` returns the listed fragment with arguments holding exactly "TEXT", "VALUES" and "TOTAL_EXPENSE".
- Destroying a position at or past the count removes the fragment through its manager, while an in-range position goes through the base class.